Several VIP monitoring tests check their results by posting directly to backend endpoints with the login token and inspecting the raw JSON. They look at row counts and at fields such as name, num, status and classificationIpcr. This bypasses the app entirely. A test can pass while the screen shows nothing useful, and it breaks whenever the backend's response wrapping changes. The tests should confirm results only through what a user sees, by opening the relevant management list and checking the expected entries appear. The same direct-backend checks in the IP management tests should go too.

Right now `VipMonitoringTest` keeps the token returned by `AppRun.login(DEMO)` in a field. After a submission it calls the `rows` helper from `IpManagementTest`. That helper posts to a path such as "/vip/patent/monitoring/list" or "/vip/ipcr/monitoring/list", asserts `succ`, and unwraps either `data` or `data.page` into a `JsonArray`. The tests then assert list sizes: 2 before a member submits, 3 after. They also check the first row's name "光源新能源", its `num` and `status`, and, for the field monitor, `classificationIpcr` "H04R" and `num`. None of this goes through a screen, so it tests the backend fixture, not the app.

I want each success path to finish by navigating to the list a user would actually look at. For competitor monitoring, that means opening the manage tab via `R.id.ll_competitors`. For patent-field monitoring, it means `R.id.ll_patent_filed`. Then I read the `rv_results` recycler with the existing `listTexts`. The new competitor monitor should show "光源新能源". After the agent-company submission, the list should contain "诺联代理". The field list should show "音频 / H04R", which is probably how the row renders the field name alongside the IPC code. I pass the collected text as the assertion message so a failure prints what was on screen.

I could instead keep a backend read and add UI checks on top. But the backend read is exactly the coupling to the response shape, and to `succ`/`data`/`page`, that I want gone. A UI-only test also stays meaningful if the API wrapper changes. I accept losing the explicit `num` and `status` checks. Those values are only worth testing if the screen shows them, and a text check can be added later where they are rendered. The "still 2 rows" checks after a non-member is refused are also dropped. The tests already assert the members-only toast, and one of them also asserts that the popup is showing and that `startedName` is null. Together those show the flow stopped before creating anything, without asking the server.

Once those calls are gone, the `token` field, the `rows` static import and the `JsonArray` import in this test have no purpose. `AppRun.login(DEMO)` still has to run for the session, so I keep the call and just drop its result. In `IpManagementTest`, the same pattern appears after group creation and cancellation, leaving a group, adding to fee management, deleting a patent, and deleting a trademark. Each of those already has a toast or text assertion, or can rely on the existing `texts`/`listTexts` checks. So I remove those backend reads, then delete `rows` itself along with the Gson `JsonArray` and `JsonObject` imports. Whether `token` there is still needed for anything else needs a look before removing it.

One edge to watch is timing. The list is fetched asynchronously after the tab opens, so the navigation helper must settle before `listTexts` reads the recycler, or the assertion sees an empty list. `contains` is deliberately loose, because the exact row layout is the adapter's business, not the test's.

What the tests should pin down is this: after a successful member submission, the new monitor is visible in the correct management list. After a refused non-member submission, the user gets the toast and the member popup and is not navigated anywhere.